The recharge screen and the account screen each carry their own copy of the receiver for ACTION_REFRESH_ACCOUNT. Both copies re-fetch the account after the wallet pages, update the balance, forward the response to the lottery service and post an AccountRefreshMessage. The only real difference is how the balance text looks. Because the logic is duplicated, any fix to the refresh flow has to be made twice, and the two copies can drift apart. The recharge screen should share the account screen's refresh behaviour and keep its own two-colour "账户余额：" balance line.

Today RechargeActivity's NetworkReceiver is a BroadcastReceiver that also implements LotteryRequestListener. When it gets a broadcast, it sends an AccountRequest with the progress indicator off. When the request completes, it passes the response to LotteryServiceImpl, builds a ColorTextBuilder string from the session's available money, writes that into R.id.balance and posts AccountRefreshMessage with the response's success flag. MyAccountActivity's AccountReceiver does the same steps in the same order, except that it writes the plain amount followed by money_yuan. The only real difference between the two is the balance text.

Rather than create a new shared helper, I'll make MyAccountActivity.AccountReceiver the single implementation. Its visibility goes from private to package level, and its activity field and constructor take a plain Activity so RechargeActivity can hand in itself. Formatting moves into an overridable balanceText(Float) method. By default it returns the amount plus money_yuan, which keeps the account screen's output as it is now. NetworkReceiver then becomes a thin subclass. It calls super(activity) and overrides balanceText to build the brown "账户余额：" label and the red amount with unit_yuan, the same colours it uses today. Registration, onReceive and the completion handler all come from the base class. This lets me drop the BroadcastReceiver, Context, IntentFilter, AccountRequest and LotteryServiceImpl imports from RechargeActivity, though Activity and Intent are still imported there.

One edge case is the number itself. The base class passes getAvailableMoney() straight into balanceText, and the override concatenates money with unit_yuan just as the old code concatenated the session value, so the rendered text should not change. A null value would have been printed as "null" before as well. I need to confirm that the inherited register() still registers on the given activity with the same ACTION_REFRESH_ACCOUNT filter, and that RechargeActivity's existing register and unregister calls still resolve to that method. Since both classes are in the same package, package-level access is enough.

Tests should cover both screens. After an ACTION_REFRESH_ACCOUNT broadcast on the recharge screen, R.id.balance should show the two-colour label with unit_yuan, and on the account screen it should still show the plain amount with money_yuan. Both screens should post exactly one AccountRefreshMessage whose flag matches response.isSuccessful(), for both successful and failed responses.